The shared mock-server helper used across the Robolectric activity tests needs a clearer API. Reading a captured request body and shutting the server down should use consistent, self-explanatory names, and every test should use them so the suite compiles and reads uniformly.

Today the tests read what the app posted to an endpoint through server.body(path). They either check that the result contains some key value or that it is not null, either inside an await or as a plain assertion. Some tests stop the server in tearDown with server.stop(). The name "body" does not say whether it means the body of the stubbed response or of the request the app sent. That is confusing next to server.ok(path, json), which sets up a response. I am renaming the accessor to sent(path) so the assertion clearly states what the client sent. Teardown becomes shutdown(), which probably matches the underlying mock server's own method.

Behaviour stays the same: sent still returns the captured body, or null before the request arrives. So the contains checks and the await-until-not-null checks keep their meaning. Because this is a rename, every caller must move over together: this refund-detail test, the order, pay, cart, coupon, feedback and other tests, and the helper classes (ShopServer, ServeServer, HotelServer) themselves, which still need a look. No new test is needed, because the existing assertions already exercise the renamed calls.